Calls that leave the version to negotiation fail or misbehave when an environment override is set for the resource. They should honour the override, and repeated calls should rotate across the registered instances through one selector, the same way versioned calls do.

When looking for an environment override, RESTInvocationManager compares the override's local name, namespace and systemId with the requested resource, then calls version.equals on the version that ResourceUtils.getVersion derives from the override's namespace. For a negotiated call, version is probably null, so that call throws instead of matching. Switching to Objects.equals makes null on either side a normal comparison, so a null version matches when the namespace yields no version. A null check placed in front would also work, but it is wordier and easy to get backwards.

A second cause sits in RemoteResourceManager. Negotiation writes the chosen version onto the key, so the selector is cached under the mutated key. The next lookup with the caller's key misses and builds a fresh selector, which resets round robin. I copy the key before createResourceSelector runs and cache under that copy. The test registers one live and one dead instance, sets the override, and makes two negotiated calls. It asserts exactly one call answers, and that the failing call's cause is a ProcessingException.